The AdventureSelectionAdapter constructor takes a parameter called selectedColor, but the value it receives is a part number, and it is stored as one and compared with World part numbers. The misleading name invites callers to pass a colour. It should be named for what it holds, with no change in behaviour.

Today the constructor accepts `String selectedColor` and assigns it straight to the `selectedPartNumber` field. The comment above that assignment already says the value is compared with World part numbers and must be a part number. So the only problem is the parameter name. Anyone reading the signature, or getting an IDE hint at a call site, is told to pass a colour. That is how a wrong value could slip in.

I am renaming the parameter to `selectedPartNumber`. Because it then shadows the field, the assignment has to use `this.selectedPartNumber = selectedPartNumber`. Otherwise the parameter would be assigned to itself and the field would stay null, and that is the one edge case worth watching. I am keeping the existing comment, since it still explains why the name matters. The type and position of the parameter stay the same, so callers need no edits. Still, the call sites in AdventureSelectionActivity deserve a look to confirm they really pass a part number and not a colour. A small test should build the adapter with a known part number and assert that `selectedPartNumber` holds it.